The playback event listener interface still declares its content-changed and state-changed callbacks with the old content and session types. The rest of the player code now passes the reorganized media item and session info types. The interface needs to match them so implementers and callers compile and agree on one model.

Right now PlaybackEventListener imports media.PlaybackContent and player.PlaybackSession. onContentChanged takes those two, and onStateChanged takes a player.PlaybackSession. Elsewhere the project has moved to media.MediaItem for content and sessioninfo.SessionInfo for the per-session state snapshot. Callbacks like RecentlyWatchedCallbacks already take SessionInfo. The name PlaybackSession now belongs to the mediasession controller class, which BasePlayer and CatchupPlayer hold as controller. That makes the old import misleading and probably not something callers can still supply.

I'll swap the imports and parameter types and update the javadoc links to match. The onStateChanged parameter is oddly named PlaybackSession. I'll leave the name alone so the change stays a type swap only. QueueItem and the remaining methods stay as they are. Every implementer of this interface and every call site still needs a look to make sure it passes MediaItem and SessionInfo. A compile-level check is the main test. Beyond that, a listener should receive the same item and session objects the player emits.